The transaction list presenter has fallen out of step with the types it talks to. The account-transactions interactor, the transactions fragment's shared-transaction helper and the per-account transactions result type now use different member names, so the presenter no longer builds. The presenter should compile against their current names and behave exactly as before: the same paging, scroll-triggered loading, reset and refresh handling, share flow and fee lookup. Its public methods, such as fetchTransactionFee and reloadAccount, should keep their names so the screens that call them need no changes.

The presenter drives the account transactions screen. It asks the interactor for the account, then loads pages of transactions. It triggers another page once the user scrolls past 85% of what is loaded, and it merges each result event into its own transactions list, hasMore and nextOffset. It uses the interactor's fetchTransactions, getLoadedTransactionCount, fetchAccount, fetchTransactionFee and reset. It also calls AccountTransactionsFragment.setSharedTransaction, and it reads accountNumber, accountIdentifier, reset, hasMore and nextOffset from the result. Those members now go by other names, so every one of these call sites breaks.

The interactor should now expose loadTransactions with the same three arguments (account, refresh, and the reload flag), a transactionCount property in place of the getter, searchAccount for the account lookup, markTransaction for the fee request, and clearTransactions in place of reset. I'll confirm each signature in the project before relying on it. The fragment's static setter is now setPendingTransaction. On the result, the fields I need are firstText and secondText for the account match, firstFlag for the reset signal, secondFlag for hasMore and count for the next offset. These names are generic and it is unclear what they mean on their own. That makes the mapping the one place where a mistake would compile cleanly and still misbehave, so I'll check each pairing against where the result is built.

I'm keeping this to call sites only. I could rename the presenter's own methods to match, for example fetchTransactionFee to markTransaction. That would spread the change into the fragment and every other caller for no behavioural gain, and "mark" describes a fee lookup worse than the current name does. The presenter's public surface stays as it is, and only its calls into its collaborators change. Local names like loadTransactions, loadingMore and shouldInitialLoad also stay.

Some behaviour has to survive exactly. hasReachedScrollPercent still checks that the count is greater than zero before dividing, and it now reads the count through the property. shouldInitialLoad still compares that count to 0. The interactor is still cleared only when the saved bundle is null, so data survives recreation. The list share still clears the pending single transaction to null before building the list image, and single-transaction share still sets it first. An IllegalStateException or NullPointerException still shows a share error instead of propagating. On a reset result, the presenter still wipes its stored list, sets hasMore to false and nextOffset to 0 before applying the payload. Results for other accounts are still dropped unless either the number or the identifier matches.

Other files move at the same time. The view interface and the search presenter have their own renames, and I'll leave those to their own edits. Any other caller of the old interactor or fragment names will need the same treatment, so a project-wide search for the old identifiers is worth doing before I call this finished.

Tests should pin down the result mapping above all. With a mocked interactor, a result whose firstText matches the account number, or whose secondText matches the identifier, should be applied, and one matching neither should be ignored. A result with firstFlag set should clear earlier transactions, and secondFlag and count should land in hasMore and nextOffset. I'd also assert that scrolling past the threshold calls loadTransactions once with refresh and reload both false, and that loadingMore blocks a second call. reloadAccount should pass reload as true, and the list share should pass null to the fragment setter before calling shareImage.